The download task builds its Authorization header through a chain of single-use temporaries, and its failure branch assigns the listener to an unused local. That clutter makes the code harder to read than it needs to be. It should be tidied up with no change in behaviour.

Right now the header is built in five steps. The code takes authString.getBytes(), Base64-encodes it with NO_WRAP, turns that into a String, stores "Basic " in its own variable and only then joins them. Each temporary is used once. In the completion handler, the else branch under "No action on failure" copies this.listener into failedListener and never reads it. The same kind of cleanup is going on in the adapters and the search listener, so this class should match.

I'll fold the header into a single expression. It keeps the same calls in the same order: default-charset getBytes, NO_WRAP, and new String. The header value stays byte-for-byte identical. I'll delete the dead local but keep the comment and the empty branch, so failure still does nothing and success still calls listener.onComplete(). A test should check that the Authorization value for a known auth string is unchanged and that no trailing newline sneaks in.